The discount composables (title, checkable point row, coupon row, pay row) no longer build. The discount contracts they render were renamed and reshaped: the containing interface, the pay contract, several callbacks and a few state fields all have new names. This file still imports the old container and calls the old members, so the goods-detail screen cannot compile. Update these composables to the current contract API so the screen builds again, with the same layout, the same click wiring and the same checked/unchecked colouring as before.

Right now this file imports everything from goodsdetail.discount.DiscountComponent: CouponContract, PayContract, PointContract, PointHistoryItem, PointLimitItem and ResultContract. The composables call the old member names. CheckableComponent and CouponComponent both call onClickCheck. CouponComponent reads uiState.isChecked and uiState.amount and downloads through onClickCouponDownload. PayComponent collects contract.state, toggles through onCheckAblyPay, shows -uiState.paybackAmount and opens registration through onClickAblyPayRegister. The contracts now live under DiscountSection. The coupon view model, the binder and the action wrappers already implement or reference it, so none of these old names resolve.

The member mapping is mechanical once I read the contracts. On PointContract the click action is now onSavePoint. On CouponContract the check click is onCouponClick, the issue label calls onIssue, and the state type CouponUiState has discountAmount and isAppliedCoupon where it used to have amount and isChecked. The pay contract is now PayBenefitContract. Judging from the action wrappers, it exposes onCheckChanged and openDeeplink. Its state flow is probably uiState and its amount field ablyPayPoint. I still need to confirm those two against the interface itself, because only PointContract, CouponContract and ResultContract were reshaped in the part I have been working from.

I could rename every DiscountComponent and PayContract reference in the bodies and signatures. Instead I'll import DiscountSection as DiscountComponent and PayBenefitContract as PayContract. That keeps every function signature, such as PayComponent(contract: PayContract, ...), and any other uses of those names in this file exactly as they are, so the edit stays at the import block plus the member accesses that really changed. The cost is that readers see a local name that differs from the declaration. That seems acceptable for a UI file whose public composable signatures shouldn't churn. The nested types that kept their names (CouponContract, PointContract, PointHistoryItem, PointLimitItem, ResultContract) just get their import path repointed.

There are some edge cases to keep. The coupon text colour must still follow the applied flag: textPrimary when the coupon is applied and textSecondary otherwise, now keyed on isAppliedCoupon. The price string keeps its leading minus on discountAmount and on ablyPayPoint. PayComponent's amount colour still reads uiState.isChecked, so I have to make sure the pay state kept that field name. The throttle flags passed to clickableThrottle stay as they are: false on the check rows and true on the registration banner.

Other things also need a look. PointContract and CouponContract now expose state rather than uiState. I have to check the lines in CheckableComponent and CouponComponent that collect the flow, and whatever collects ResultContract state, since those accesses may need the same rename. The pay contract moves the other way, from state to uiState, which is easy to mix up. I'll also check that nothing else in this file, such as TitleComponent or the limit rows, refers to renamed fields on PointHistoryItem or PointLimitItem.

A test should pin down the wiring rather than the names. Clicking the point row should invoke onSavePoint. Clicking the coupon row should invoke onCouponClick, and the issue label should invoke onIssue. The pay row should invoke onCheckChanged, and the registration banner openDeeplink. The coupon amount should render as a negative formatted price and switch colour when isAppliedCoupon flips. A compile of the goods-detail module against the current contracts is the first gate.